The fragments in the showcase app make their null checks and uninitialized-field reports through one-letter helpers: `Intrinsics.a` and `Intrinsics.b` in the web view screen, and `blu.a` and `blu.b` in others. A reader can't tell which check a call makes or what happens when it fails. Comments even refer to "the blu.a check". I want every such call in the web view fragment, and in the sibling fragments, to use the helper whose name states what it checks. Arguments, messages and behaviour must not change. The code should be reviewable without guessing what a letter means.

Right now `WebViewFragment` leans on two helpers with unclear single-letter names. `Intrinsics.b` shows up in two shapes. The one-argument form takes a field name such as "navigationManager" or "userPreferences" and is called when the injected field is still null. The two-argument form guards the incoming `inflater`, `view` and `requestUrl` parameters. `Intrinsics.a` always takes two arguments and checks values the code just fetched: the `prev`/`next` image views, the `webView`, its `settings`, and `webSettings`. `OpenSourceFragment` and `PreShootingGuideFragment` do the same thing through `blu.a` and `blu.b`, and `ShootingGuideFragment` through `Intrinsics.a` and `Intrinsics.b`. The problem is not behaviour but legibility: a reviewer has to infer each call's purpose from its arity and the label string.

I'm renaming each call to the intention-revealing member of `Intrinsics`, keyed on how it is used. One-argument `b` on an injected field becomes `throwUninitializedPropertyAccessException`. Two-argument `b` on a method parameter becomes `checkParameterIsNotNull`. Two-argument `a` on a local result becomes `checkExpressionValueIsNotNull`. Every label string stays exactly as it is, including "webView.settings" and the long multi-line label in `OpenSourceFragment`. Those strings are what appears in a failure message, and changing them would change observable output.

The main trap is the overload. Because `b` serves both the uninitialized-field case and the parameter case, a blanket text substitution would be wrong. I have to look at each call site and split on argument count. `a` is simpler, but I still check each site individually rather than assuming.

I considered adding a local wrapper with readable names that forwards to the existing letters. That would leave two layers to understand. Another option was deleting the checks outright, since several guard values that are almost certainly non-null, such as a view found by id right after inflation. But that changes failure behaviour: a missing view would surface later as a bare NullPointerException instead of a named report. Keeping the checks and only giving them honest names is the smallest change that fixes the readability complaint.

Beyond this file, `OpenSourceFragment`, `PreShootingGuideFragment` and `ShootingGuideFragment` need the same treatment. In the `blu` files, the import probably has to switch to `Intrinsics`. I'll also update comments that name the old helpers, such as "fails at the blu.a check" and "blu.b is called with the field name", so the prose matches the code. I still need to search the rest of the project for remaining `blu.` and `Intrinsics.a`/`.b` callers so no fragment is left half-converted. I'll leave the odd pattern in the getters alone: they call the uninitialized-property helper and then still return the local, which the existing comment describes. The renamed helper's name says it throws, so the return is probably never reached on the null path, but that is not mine to reshape here.

A test should pin down behaviour rather than names. Passing null to `Companion.newInstance` should fail and report "requestUrl". Calling `getNavigationManager` before injection should fail and report "navigationManager". `onRenderCreateView` with a null inflater should report "inflater". Beyond that, I'll rely on compiling and on checking that the navigation buttons still start at alpha 0.5.